When an after-sale request has photos and the photo upload fails, the customer service screen says nothing. The user gets no feedback and cannot tell that the submission did not go through. A failed upload should show the same "upload failed" message that a rejected upload already shows.

In CustomerServiceActivity, upLOadImageManager is given a callback whose myOnFailure is empty. A network failure is therefore silently dropped, and the handler is never told. The handler branch for what=1 parses responseStr into MobileUploadImgFile. When the code is not "00", it takes the else path, which I take to be the failure feedback. The simplest fix that reuses that path is to have myOnFailure send message 1 with no payload. The alternative is to toast directly from the failure callback, which probably runs off the main thread. It would also duplicate the existing failure handling.

An empty message means responseStr probably comes out null or empty, and Gson then returns null. So the resultCode check has to guard against null first, or it will crash instead of reporting the failure. I'll note why that guard is there. The customized after-sale screen and the evaluation screen have the same empty callbacks, so they get the same treatment. A test should point the upload endpoint at a URL that doesn't exist and assert that the "图片上传失败" toast appears.